The graphics-selection code in LXGraphicsActivity compares Build.VERSION.SDK_INT against bare API level numbers (30 and 33). This makes the intent hard to read and easy to get wrong when someone edits the Android-version gates. Each comparison should name the platform release it targets, the same way Android code usually does. Behaviour must not change on any device.

Two spots in LXGraphicsActivity check the Android version against plain integers. The check on the previous process runs only when SDK_INT is at least 30, so the ActivityManager lookup only happens from that release up. The backend-reason chain checks SDK_INT == 33 for the narrowly matched POCO 2310FPCA4G / MT6768 fingerprint case, then SDK_INT < 33 for "auto-compatible-android". A reader has to remember that 30 is R and 33 is TIRAMISU. If one of the two 33s is ever edited and the other is not, the device-specific branch and the general cutoff quietly stop lining up. Swapping in Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU makes each gate name itself. These constants are compile-time values with the same integers, so the generated comparisons are identical.

I'm leaving the conditions themselves alone: the operators stay >=, == and <, and the fingerprint, model and patch strings stay as they are. Adding a helper such as an isAtLeast(R) wrapper for just three comparisons would be more indirection than the problem needs. It is worth checking the rest of the file and project for other raw SDK_INT literals so the style is the same everywhere, but this change touches only these three. A test matters less here because behaviour is the same. At most, a parameterized check of the reason selection at API 32, 33 and 34 would pin the boundaries around TIRAMISU.